When a chat message arrives for a dialog the user does not have open, the in-app notification should always show, labelled with the sender's display name. Today this depends on the sender's phone number already being in the local user database, which is not true for senders the app has not seen yet. If the number is missing, the app should fetch the sender from the chat backend, store them locally for next time, and still show the notification. This matters so new contacts' messages are not missed.

Right now `withSenderId` reads `current_dialog_id` from `SharedPrefsHelper` and compares it to the incoming `dialogId`. If they differ, it hands `this`, `senderId`, the message and `dialogId` to a single-thread executor, wrapped in a runnable class whose name, `SendInternalChatNotification$1`, is unclear. What that class does when the sender has no stored phone number needs a look. I want this flow written out in this file so the missing-phone case is handled explicitly. I'll inline the logic as a lambda on the same executor. It first calls `qmUserDao.findPhoneNumberById(senderId)` off the main thread. If a phone comes back, it goes straight to a shared helper that resolves the name through `Username.setUsername` and calls `ChatNotificationHelper.sendChatNotification` with the body, sender id, dialog id and username.

When the phone is empty, I post to `handler` and call `ChatHelper.getInstance().getUserById`. Posting is probably needed because that call expects the main looper. On success I save `QMUser.convert(user)` through another executor, since the DAO must stay off the main thread. I then send the notification using `user.getLogin()` as the phone. That probably holds only if logins here are phone numbers, which I should confirm. Only `onSuccess` is overridden, so whether `StatusListener` has a default error callback needs checking. On failure, no notification is shown.

After this, the separately named runnable class is no longer used and can probably be deleted. `handler` and `qmUserDao` must be fields in this class. Tests should check three cases. A sender with a stored phone gets a notification with the resolved username and no remote lookup. An unknown sender triggers `getUserById`, is saved locally, and gets a notification built from the login. A message for the currently open dialog produces nothing.